The comment screen's view model factory no longer fits the comment dependency setup. It refers to a module type and a provider type that the component does not wire up, and it takes boxed ids. Bring it in line so the comment view model is built from the component's session repository.

Right now `CommentFactory` imports `CommentModule` from `comment.viewmodel`. It casts the module's `sessionProvider` to `CommentComponent.ListingRepositoryProvider` and accepts three boxed `Long` ids. `CommentComponent`, though, builds a `viewmodel.CommentModule` around its nested `SessionProvider`. That `get()` returns the `ListingRepository2` from `getRepository()` after a not-null check. So the factory is out of step with the component. The import needs to point at `viewmodel.CommentModule`, and the cast needs to target `CommentComponent.SessionProvider`. I keep the explicit cast rather than changing the module's field type, because other code probably reads that field too and still needs a look. I also switch `create` to primitive `long` parameters, which probably matches what `CommentViewModel.CommentViewModelFactory` now declares. I should confirm this in the interface.

The old comment about nulls passing through no longer holds. With primitives, a caller holding a null `Long` would fail at unboxing, so callers need checking. A test should pin two things. The repository handed to `CommentViewModel` must be the one `SessionProvider` yields. The three ids must arrive unchanged and in order.